When a tenant's PostgreSQL database URL already has query parameters, such as sslmode=disable, the data source should keep them and add the application name as one more parameter. The resulting JDBC URL has to stay valid, and the tenant's own settings must not be lost.

The tenant data source builds its JDBC URL from the tenant's databaseUrl and, for PostgreSQL, adds an ApplicationName parameter, which probably comes from configuration ("test" in these tests). I still need to check how that suffix is added. If it always uses "?", a URL that already has a query string ends up with two question marks. The driver then reads something like sslmode=disable?ApplicationName=test as the sslmode value and fails or misbehaves. The fix is to look for an existing "?" in the URL and join with "&" when one is there, and with "?" otherwise. That is simpler and less risky than parsing and rebuilding the whole URL, which could reorder or re-encode what the tenant wrote.

There are edge cases to think about. A URL with a trailing "?" and no parameters should not end up with "?&". A URL that already sets ApplicationName probably should not get a second one. The new test fixes the exact expected string for a URL with sslmode=disable: the original parameters stay in place, followed by &ApplicationName=test, read back through createDataSource(tenant).getJdbcUrl().